On the property screen, every new location fix reloads the nearby list, even when the self-run or favourites tab is showing. That wipes out what the user is looking at, including a search result. Fixes should refresh the list only while the nearby tab is active.

Two location listeners are registered, one from getShuJu and one from getShuJu2. The second listener's onLocationChanged updates the location through getLocationInfo and then calls loadShuJu(null) on every fix, whichever tab is selected. flag1 probably tracks the active tab, with 1 meaning nearby. So a fix that arrives while the self-run or favourites list is showing replaces it with nearby data. I'll keep getLocationInfo running on every fix, so the stored position stays current for when the user switches back to nearby. I'll wrap only the reload in a check that flag1 is 1. I'm not unregistering the listener on tab switch, because that would leave the location stale. The comment near the getShuJu2 call also needs a small update.

The test works on the self-run tab. It searches "lucky" and sees the single result "Lucky Convenience". Then it uses the shadow LocationManager to simulate a later GPS fix a short distance away. After that it should still find one row with the same name. I still need to check that flag1's value on the other tabs is never 1.